The journey summary's "submitted" figures (count, distance and expense) should count routes that have actually been uploaded, meaning their share time is recorded. They should not depend on some other route field such as the link value. The tests should set up an uploaded route through the normal API rather than raw SQL, so the totals match what users really sent.

Today `DbManagerRulesTest` marks route 2 as submitted by writing `link='u'` directly into tRoute. The test is named for "linked" routes, which suggests `getRouteSummary` currently decides "submitted" from the link column. That is probably not what we mean by submitted: a route counts once it has been uploaded, and `updateShareTime` records exactly that. I'll make the summary query key on the share time, then change the rule test to call `dm.updateShareTime(2)` and rename it to `routeSummaryTotalsAllAndUploadedRoutes`. Its expected output, `2(12.8km)|1(.5km)|1($3.00)|;`, stays the same. The route with beginTime 5 must still fall outside the window, and the all-zero case `0(.0km)|0(.0km)|0($.00)|;` must still hold.

In `StatJobTest`, the this-month journey scenario currently builds a second route and shares it. I'll drop that route and keep the single route "r", which is finished but never shared. That pins the stat job's journey output to `[1|1(1.5km)|0(.0km)|0($.00)|]`: one route of 1.5 km, and zero submitted because nothing was shared. The uploaded case is then covered by the summary rule test instead. The other stat assertions are untouched.